When the parallax wallpaper set job is cancelled, for example because the user leaves or the scope ends, it reports a failed "set as" result as if a real error happened. Cancellation should quietly stop the job and not surface a failure to the user.

ParallaxWallpaperSetJob is a suspend extension on CoroutineScope. It builds the new elements, saves the Parallax through ParallaxSettings.saver, and posts a ConsumableEvent to mutableResultEvent. The whole body sits in a try with a single catch of Exception, which posts SetAsResult(false, true) to mutableSetAsEvent. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The UI then gets a spurious failure event, and the cancellation is swallowed instead of being passed up to the parent scope.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for real failures. Narrowing the Exception catch to specific error types would be riskier, since I don't know everything the save or the element work can throw. A test should cancel the job partway through and check that mutableSetAsEvent gets no failure value and that the job ends cancelled. A second test should check that a normal exception still posts SetAsResult(false, true).